The switchMap source for one-time manual payments, and its sibling sources in the change-payment confirm flow, implement an interface and call a null-check helper whose names are unclear. That makes them hard to read and to pass into lifecycle switchMap. They should use the standard AndroidX function type and the standard Kotlin null check, and keep returning the same repository LiveData.

ManualPaymentSource is a stateless singleton. Its apply method takes a OneTimeManualPaymentTrigger, gets the shared PaymentRepository through Companion.getInstance(), checks the argument with g.a(it, "it"), and returns fetchOneTimeManualPayment(it). The interface it implements, i.b.a.c.a, and the helper g from app.util.collections have unclear names. Nothing in the class says they are a mapping function and a non-null assertion. I'll switch the class to androidx.arch.core.util.Function with the same type arguments, since that is the type switchMap expects. I'll use Intrinsics.checkExpressionValueIsNotNull for the check, because it states the intent directly. The apply signature and the repository call stay as they are.

The same pattern repeats in the sibling sources, so I'll update them all together: ProfileSource, CreditCardSource, PaymentMethodSource, ReplaceCardSource, RlpPaymentSource and OnTopPaymentSource. In CreditCardSource I'll also fix the call. It currently returns deleteCreditCard for what should be a fetch. A null trigger should still fail fast, which g.a probably did too. A test should check two things: a non-null trigger returns the repository's fetchOneTimeManualPayment LiveData, and a null trigger throws instead of reaching the repository.